SwitchCallable still has an opcode 3 branch that sorts the stored user profiles around a target profile, saves that order, reloads UserProfileSelectorActivity and opens profile creation when no profiles remain. Nothing creates a SwitchCallable with that opcode, so the branch never runs. It keeps profile-selector dependencies inside a general callable and misleads readers about what the class does. The wanted outcome is that the live class holds only reachable branches. The unused profile-sorting behaviour should stay kept, unchanged and readable, next to the other unreachable SwitchCallable opcodes in their out-of-build companion, and not be deleted outright.

SwitchCallableRoles already collects SwitchCallable opcodes that only the left-out second player's stack would create: 1, the throttled-request retry step, and 4, the watch-progress recording. Its header says it stays out of the build. In SwitchCallable itself, case 3 casts target to UserProfileSelectorActivity and argument to UserProfile. It copies AppPreferences.getUserProfiles(), treating a missing list as empty, into activity.profiles. It sorts that copy with an ActionDispatcher3 comparator built on the target profile with byte 23 and writes it back with setUserProfiles. Then it calls loadProfiles, refreshes profileAdapter, throwing the uninitialized-property error if the adapter is null, and calls updateAddVisibility and scrollToActive. When the list is empty it starts UserProfileActivity for result with request code 100. I find no construction of SwitchCallable with opcode 3. I still need to check every construction site, including ones built from a variable opcode, before I trust that.

I'm moving the case body into SwitchCallableRoles word for word, between case 1 and case 4, rather than deleting it. That keeps the behaviour in one known place if profile reordering is wanted again. It also matches how opcodes 1 and 4 were handled. I'm not rewriting it as a method on UserProfileSelectorActivity. That would put code nothing calls into the build, which is the opposite of the goal. The header comment gains a note on opcode 3 saying it is made by nothing, unlike 1 and 4, which are made only by left-out classes.

The moved body needs Intent, UserProfile, UserProfileActivity, UserProfileSelectorActivity, ArrayList, List and Intrinsics imported in SwitchCallableRoles. CollectionsKt is already there. In SwitchCallable, once case 3 is gone, I should look at whether any of those imports are now unused and drop only those. Other branches there, such as the logout path that builds an Intent, probably still need some of them. The same cleanup applies to KeyNavigationListener3's mode 1, which moves into its own out-of-build companion class.

Since SwitchCallableRoles is not compiled, no test can exercise the moved branch. Tests should pin down that SwitchCallable still builds and that its remaining opcodes behave as before. In particular, the logout branch still finishes the activity and starts LoginActivity even if the cleanup step throws. They should also check that an unexpected opcode falls through the same way it did before.